The composable lambda classes type their composer argument as a project-local composer type, and the name and package differ from file to file. I want every one of them to take the standard Compose runtime Composer, so the calls line up with the Compose APIs and the code reads consistently.

VideoPlayerContent implements ComposeContent. Its generic invoke casts the first argument to app.runtime.ComposeContext, unboxes the Integer, and forwards to a typed invoke. That typed invoke passes the composer to CommentScreenKt.CommentScreen, with ComposeHelpers.updateChangedFlags(this.$$changed | 1) as the changed argument. The problem is the composer type. Here it is ComposeContext. Sibling classes use composition.Composer, q0.Composer or runtime.Composer for the same role. I plan to switch the import to androidx.compose.runtime.Composer and change both the cast and the typed parameter. I will not add an adapter, because every class needs the same swap anyway. The changed-flag logic and the ComposeHelpers import stay exactly as they are.

CommentScreen, and the other callees, must accept the androidx Composer. I still need to check that, and it probably means their signatures move in the same sweep. A test should invoke the lambda through the generic path with a real Composer. It should confirm there is no ClassCastException, that the callee receives the same composer instance, and that the result is UnitValue.INSTANCE.